The completion callback classes for the alarm-related database lookups are file-private. Other code in the same module, such as the database class, cannot use them to deliver results. They need to be usable across the module so these lookups can share one way of posting callbacks to the main thread.

DoseRatesAlarmsCompletion is a private top-level class. It wraps a callback of Int and List<Alarm> along with the Ref holders for the total and the alarms. It acts as a Function1<Throwable?, Unit>, so it can be passed to invokeOnCompletion. Inside, it posts to the main looper through a Handler. Because it is private, nothing outside its own file can build it. The database code is moving from inline lambdas to named completion and runnable objects, so it probably needs to construct this class from another file.

I'm widening the visibility to internal rather than public. That keeps the class inside the module and leaves its constructor parameters private. PhotosForAlarmCompletion, NotesForAlarmCompletion and TotalDoseRateCallback are also widened to internal, and TotalDoseRateCallback now takes a Throwable? instead of a Throwable. The call sites still need a look to confirm they compile. A test should check that the callback runs on the main looper with the current total and alarm list, whether the job ends normally or with an exception.